In the reminders screen, the dialog for adding a new reminder is flagged as an edit and shows a delete button, while the dialog for editing an existing reminder is flagged as not an edit. Adding and editing should each get the right dialog behaviour.

Today RemindersFragment opens SetTimeAndDayDialog with isEditingReminder = false when the user taps an existing reminder. For a brand-new noon reminder (Reminder(LocalTime.NOON, true, 31)) it passes isEditingReminder = true and showDeleteButton = true. So the flags are inverted, and a reminder that does not exist yet offers a delete button. Two flags that can contradict each other invite this mistake. I am collapsing them into one isNew flag: false when editing, true when adding. The dialog then probably derives delete-button visibility from it. I still need to check that createInstance and the dialog really read isNew that way.

The adapter's constructor parameter is being renamed to reminderList, so the named argument here must follow. Both dialogs still share the "LogTimeDialog" tag. A test should check that the add path shows no delete button and the edit path does.